The TransmitActivity test that picks a chat room and clicks it can be flaky. The adapter reports items before the ListView has laid out any rows, so the click runs against a list that is not drawn yet. The test should wait until rows are actually rendered, so it behaves reliably.

Right now the test builds TransmitActivity through Robolectric, finds activity_transmit_list_view, and uses waitFor until the adapter count is at least 2. Then it walks the adapter, matches the ChatRoom whose session id equals `to`, and calls performClick on a freshly built view. The adapter count can change on a background path while the main looper still has queued work, such as the notify-and-layout pass. When that happens the ListView has no children yet, and whatever the click triggers runs against a half-ready screen. The failure probably depends on timing.

I'll run the pending main-looper tasks with ShadowLooper.idleMainLooper() right after the wait. Then I'll assert that list.getChildCount() > 0 using assertTrue, which needs its own import along with ShadowLooper. I'm not adding a second waitFor, because idling the looper is deterministic and the assertion makes a still-empty list fail clearly at that point, not further down. The rest of the loop and the click logic stay as they are.